This view code fails to build because its resource imports point at `R.ColorRes`, `R.DimenRes`, `R.DrawableRes`, `R.IdRes` and `R.LayoutRes` under `flipboard.core`. Those classes probably do not exist on the generated R class. Colour, dimension, drawable, id and layout references should resolve again so the module compiles. The body of the file should not need rewriting.

Today the file imports `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes` as if they were nested classes of `flipboard.core.R`. Android's generated R exposes lowercase nested classes (`color`, `dimen`, `drawable`, `id`, `layout`), so these imports almost certainly do not resolve, and every `ColorRes.x` or `LayoutRes.y` in the body fails with them. I could rewrite each use to `R.color.x` and so on, but that touches every reference. Kotlin's `import ... as` lets me bind the real nested classes to the existing names, so only the import block changes and all call sites stay as they are.

The same pattern applies to sibling files. One imports from `flipboard.resources.R` instead of `flipboard.core.R`, so each file must keep its own R package. One thing still needs a look: an alias named `ColorRes` or `IdRes` would clash if the file also uses the support `@ColorRes` or `@IdRes` annotations. The check is that the module compiles and the resolved resource IDs are unchanged.